Connecting to a device that needs bonding is broken in the Bluetooth bridge adapter. As soon as the connect path looks at the bond state, it throws a NullPointerException whatever the state is, unless the state is none of the ones it checks. So a bonded connection never completes. Separately, calling writeData with no device attached crashes instead of quietly doing nothing. A write longer than 1024 bytes also sends the wrong bytes or fails. The adapter should wait for the bond to succeed, fail or time out. It should tolerate writes with no device and send the caller's full payload.

Right now, when the adapter is connecting and bondRequired is set, the loop reads device.bondState and hits throw null for STATE_BONDING, STATE_BONDED, STATE_BONDFAILED, STATE_BOND_OVERTIME and STATE_BONDNONE. The only way it keeps going is some other state, and then it spins with no pause until cancelled. Code after the loop therefore only runs on cancel. That code aborts any pending ConnectTask on manager.connectionManager. Even in the bonded case, where bondWaiting is set to true first, the throw follows right after. A successful bond can never reach the connect step.

The intended behaviour is a polling wait. Bonded, failed and overtime are terminal and should leave the loop with break. Bonded also sets bondWaiting = true. None and bonding mean the bond is not finished yet, so the loop should sleep about 10 ms and check again until the cancelled flag is set. I swallow InterruptedException with a stack trace and rely on cancelled as the exit signal, which keeps the existing loop shape. The connect-task abort after the loop should run only when bondWaiting is false, so a successful bond does not tear down its own connection. The comments need rewriting to match, since they currently describe the throwing behaviour.

In writeData, this.device.ready is dereferenced before any check. A null device gives an NPE instead of a skipped write, so I guard it with a null check and fall back to ready being false. In the connection-thread branch, at most 1024 bytes are copied into writeBuffer, but outputStream.write is then called on writeBuffer with length. Any payload over 1024 bytes either throws an IndexOutOfBoundsException or sends stale bytes, depending on the buffer's actual size, which I still need to look at. Writing from the caller's data array with length sends exactly what was asked. The arraycopy into writeBuffer can stay in case something else reads that buffer, which I should confirm.

Tests should cover these cases. A device that moves from none to bonding to bonded finishes connecting without an exception and keeps its connect task. Bondfailed and overtime leave the loop and abort the connect task. Cancelling while the state sits at bonding stops the wait. writeData with no device does not throw. A payload larger than 1024 bytes reaches the output stream intact and in full.